FavorLayout has a few small code-quality blemishes. The parameter of `randomPoint` is misspelled as "divison", and the animation update listener applies a `!!` to a non-nullable `target` view, which the compiler warns about. Clean both up so the code reads correctly and builds without these warnings. Animation behaviour must stay exactly as it is.

`randomPoint` picks x from `random.nextInt(width - 100)`. It picks y from `random.nextInt(height - 100)` and divides that by its parameter, which is misspelled "divison". I rename it to `division` at its declaration and at its one use in the y calculation. Kotlin callers might pass it by name, which would break the build after the rename. The file's own callers and anything else in the module still need a look for that. The divide-by-parameter logic itself stays as it is.

In `PointUpdateListener`, `target` is a constructor `val` of type `View`, not `View?`. So `target!!.x` is a redundant non-null assertion, and the following `target.y` line already omits it. Dropping the `!!` changes nothing at runtime. Neither edit alters behaviour, so no new test is needed. The existing animation paths only need to compile and run as before.